The weather card code is hard to read because some names are misleading. In the card's init logic, a local variable called `zip` actually holds the country name from the features config, not a postal code. Anyone reading the location-label branch is likely to misunderstand it. The public setter for the pressed state also takes a parameter named `b`, which says nothing about what it means. Please give these clearer names so the code says what it does. The behaviour of the weather card, including the text it shows for the location, must stay exactly the same.

Right now the init path reads `getCountryName()` from the features config into a local named `zip`. It also reads the same getter into `cc`. The location label is then built from `zip`. If it is blank, equals `getWeatherLocation()`, or differs from `cc`, the body text is set to `zip` alone. Otherwise it shows the weather location followed by ", " and `zip`. Nothing in this code treats the value as a postal code, so the name `zip` is simply wrong. It makes the condition read as if it compares a zip code against a location. The setter `setWeatherPressed(boolean b)` has the same problem on a smaller scale: `b` carries no meaning, while the Javadoc talks about the pressed state.

I'm renaming the local to `countryName`, because that is what the getter returns, and the parameter to `pressed`, to match `isWeatherPressed`. Both are purely local names. The setter's signature type stays the same, so callers of `setWeatherPressed` are unaffected, and the public API needs no other changes. I'm deliberately not touching the logic here. `cc` and `countryName` come from the same getter, so `!cc.equals(countryName)` looks as if it can never be true. That deserves a separate look, because changing it would alter which label users see, and this task asks for no behaviour change. I'll also leave `cc` under its current name for the same reason, since renaming it doesn't fix the comparison.

Because this is a rename with identical semantics, there is nothing new for a test to pin down beyond existing behaviour. If the label logic has coverage, it should still pass unchanged. That means a blank country name, a country name equal to the weather location, and the combined "location, country" form should all produce the same text as before.